The back-navigation code in HomeActivity pops named back-stack entries by passing a bare `1` as the flags argument to `popBackStack`. Anyone reading it has to know that `1` means "inclusive". A few branches in the same method already spell the flag out, so the file is inconsistent. Every one of these calls should state its intent the same readable way, and the behaviour must not change at all. This is part of a wider readability cleanup across the app, so a later maintainer can see at a glance that each tag's entry is popped along with everything above it.

Right now HomeActivity has two back-handling paths. `popCurrentFragment` checks which fragment sits in `home_framelayout` (HomeFragment, AddFragment, NotificationFragment, AccountFragment, SettingsFragment). It then calls `popBackStack` with the matching tag: "HOME", "ADD DATA", "NOTIFICATION", "ACCOUNT" or "SETTING". The second path looks at `fl_topic_frag`, `fl_home_fragment`, `fl_setting` and `fl_notification` and pops tags such as "DocumentFragment", "setting", "receiveMessage", "add_courses", "slider_update", "student_data", "add_blog" and "approval_status". Most of these calls pass the integer literal `1` as flags. The "subjectFragment" and "NotificationFragment" branches already pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`.

Nothing is broken here. The need is readability and consistency. The literal `1` is a magic number. A reader has to remember that the flags argument is a bitmask and that its inclusive bit is 1. Side by side with the named-constant branches, the file also suggests the calls might do different things when they don't.

The fix is to replace each literal with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I could instead pull the repeated `getSupportFragmentManager().popBackStack(tag, ...)` into a helper, or turn the if/else chain into a map from fragment class to tag. Either would read a little better, but both reshape the control flow. That goes beyond a readability pass and makes review harder. The other files in this cleanup are limited to renames, dropping redundant casts and inlining a local, so I'll keep this one just as narrow. I'll swap only the flag argument and leave every condition, tag string and branch order alone.

I need to be careful that nothing changes. `POP_BACK_STACK_INCLUSIVE` is the AndroidX `FragmentManager` constant with value 1, so each call gets the same flags it had before. The tag strings must stay byte-for-byte identical, including "ADD DATA" with its space and the mixed casing of "SETTING" versus "setting". They have to match whatever tags the transactions use when they call `addToBackStack`, and I shouldn't touch those. The `FragmentManager` reference has to resolve to `androidx.fragment.app.FragmentManager`. The existing branches already use it unqualified, so the import is almost certainly there, but I'll check it isn't the deprecated platform class.

No other file needs changes for this. I'll still grep the project for other `popBackStack(..., 1)` calls, since fragments or other activities probably use the same pattern and would benefit from the same treatment. Inside this file I'll also check for any `popBackStack` call with a zero or missing flag, so I don't change semantics by accident.

As for tests, there's no new behaviour to cover. The useful check is that back navigation still removes the tagged entry itself and not just the entries above it. A Robolectric or instrumented test would do it: push a fragment with a given tag onto the back stack, call `popCurrentFragment` or the back handler, and assert that `getBackStackEntryCount` drops past that entry and that the fragment in the container is the one beneath it. Running this for one `home_framelayout` tag and one `fl_setting` tag covers both methods.